The match screen code has gathered a lot of small clutter that makes it harder to read and triggers compiler and IDE warnings. It boxes loop indices with the deprecated Integer constructor and reads a GL constant through the `Gdx.gl` instance rather than statically. It also sets a label style's font twice, pads strings with `"" +`, and has redundant parentheses and split-up sums in positions and screen switches. I want this tidied so the code is clean and builds without those warnings. Nothing the player sees or does should change: same layout, text, names and navigation.

Right now the screen builds `slblstyle` with the `Label.LabelStyle(font, color)` constructor and then assigns `slblstyle.font = label_font` again, which does nothing new. The shuffle setup fills `objectlist` with `new Integer(j)` in each branch, and that constructor is deprecated. Labels get their text and name through `"" + object_list[arrayList.get(i)]`. Dialog buttons sit at `panel.getX()+250+30` and `boxImg.getX()+250+30`. Every screen switch is written as `((Game)(Gdx.app.getApplicationListener()))`. In `render` the clear call uses `Gdx.gl.GL_COLOR_BUFFER_BIT`, which reaches a static constant through an instance.

None of this is a bug on its own. It is noise that buries the real logic and produces deprecation and static-access warnings. The same patterns show up in the sibling screens, such as the category, learn, level and menu screens, so I want to clean them consistently across the project and not only here.

I'm choosing purely mechanical rewrites that keep behaviour the same. I drop the duplicate font assignment because the constructor already sets it. I use autoboxing with `objectlist.add(j)`, which goes through `Integer.valueOf`. I import `GL20` and call `GL20.GL_COLOR_BUFFER_BIT`, and I fold `250+30` into `280`. I remove the extra parentheses around the application listener cast and around `(360)`, and I pass the name strings straight through. I join the `obj_rect_label.setName` call that is split across two lines. I could also pull the five nearly identical branches into one helper, and the code clearly invites that, but that is a structural refactor with more risk. I'd rather keep this pass to no-change cleanups and leave merging the branches for later.

There are a few edge cases to check. Dropping `"" +` only matches the old behaviour when the list entries are non-null strings. With a null entry, the old code produced the text and name "null", and the new code would pass null to `Label` and `setName`. I should confirm that `OjectsConstant.getNamelist` never returns null elements. Autoboxing through `valueOf` returns cached instances for small values, whereas `new Integer` always made fresh objects. So if anything compares these Integers with `==`, its result could change. I'll check how `objectlist` and `randomlist` values are compared, though they are probably only used as indices. The comment about `randomlist` having 27 slots describes an existing overflow risk, and this cleanup does not address it.

Matching edits go into the other screens. There I remove a duplicated `setInputProcessor`, a duplicated music pause, and an unused `object_list` fetch before it is reassigned. I also drop unused `Game` locals, an unused `BitmapFont` in `get_actor` along with its repeated origin and position calls, and two unused `LabelStyle`s. I fold `2400 / 1` into `2400` and invert an empty if-branch. In the learn screen, the remaining `level.getData().setScale` calls sit outside `get_actor`, so they never resolved to the removed local `level` font. So a field or other variable named `level` must already exist there, and removing the local does not affect whether they compile.

A test should confirm the screen looks and behaves exactly as before. For a given level, each left-column label's text and name should equal the chosen `object_list` entry. The next and no buttons should sit 280 units right of their panel's x. The replay, next, home, yes and no listeners should still open the same screens with the same `level_btn` values. Beyond that, a clean build without the deprecation and static-access warnings is the main check.